The download manager screen's tests carry two near-identical scenarios. Both store the same game, create a download task by hand, wait for it to be queued, run the started service and bring the screen back. The same task-creation block also appears in the download engine test. The result is long, repetitive tests that drift apart when one copy changes. I want one scenario that covers both things. A download added while the screen is away must be listed when it comes back, and a tap on the empty header row must do nothing. Pausing, resuming and deleting keep working as before. Queueing a download should be a single shared test step.

Right now the download manager test has two methods that do almost the same setup. Each builds the download manager activity and saves a GameInfo for game 101 through DownloadDao. Each runs a DownloadTask with an inline DownloadListener whose onSuccess calls addTask and startDownloadService, and sets a flag. Each waits up to 5000 ms for that flag with TestHost.idleUntil, then calls TestHost.runStartedServices and pauses and resumes the screen. The first method goes on to pause, resume and delete the row. The second only checks the listing and the header tap. The download engine test repeats the same listener block again, keeping the created task so it can wait for isComplete.

The duplication is the real problem. It is mostly boilerplate with no meaning of its own, and it makes each test hard to read. I'll move it into TestHost as a helper that creates the task the way a row's button would. Once the length is known, the helper queues the task, starts the service, waits for it, runs the started services and returns the task. Returning the task matters because the engine test needs it. The manager test can ignore the return value. Keeping it in TestHost, next to idleUntil and runStartedServices, fits where the other shared steps already live.

I'll fold the second test into the first rather than keep both, since the first already has the exact setup the second needs. To keep the "added while away" meaning, the screen has to be set up before the game is saved and the download is queued. In the first test today that order is reversed, so I'll build the activity first. The pause and resume then shows that onResume picks up something it could not have seen at creation. After that the row at position 1 still has to read 星际远征, and the rest of the pause, resume and delete flow stays as it is.

The header tap check needs care. The old test asserted that the application's latest popup window was null. That assumes no popup was ever shown in the process before this point, which is fragile once the check lives in a longer test and possibly across tests sharing application state. I'll capture the latest popup before performItemClick on position 0 and assert the same instance afterwards with assertSame. That pins "the tap opened nothing new" without depending on earlier history. The explicit count of two adapter items goes away. The header row at position 0 and the game row at position 1 are still exercised directly, so the listing is still covered.

Other places change along with this. In the manager test, the imports of DownloadListener, DownloadTask and assertNull are no longer needed, and assertSame is. The engine test's block becomes one call to the helper, and it waits on the returned task's isComplete. While tidying, the float window test sends the same "hi" message from member 10036 to group g80001 in two places. That should become one small private helper too, keeping the short idle after sending.

The merged test should pin down three things. A download queued after the screen exists shows up after a pause and resume. Tapping the header row changes no popup. Pausing stores the blocks, resuming reaches the served bytes, and deleting after confirm removes the task, its blocks and the file. The engine test should still pass unchanged in meaning, with the helper giving back the same task it waited on before.